The paired Bluetooth devices screen still relies on the old shared helpers: a generic base activity, a confirm dialog from a standalone UI package, and app settings from a bare `support` package. The rest of the app, such as the profile form, the delivery closing screen and the cashier print task, is moving to the project's own parent classes and the `app.support` settings. Until this screen moves too, it works differently from those screens and holds up removing the old packages. The wanted outcome is that this screen uses the shared app components like the others, with no change to what the user sees or can do.

Today PairedDevicesActivity extends BaseActivity and builds its three prompts with ConfirmDialog. These are the save confirmation, the "Deseja ativar o Bluetooth ?" prompt and the saved-configuration message. Each one overrides onPositiveClick and onNegativeClick. It saves the printer through AppSettings imported from a bare `support` package. The other screens being moved in the same effort now use net.norterel.restotablet.parent.SSActivity, SSAlertDialog and app.support.AppSettings. This screen is one of the ones still on the old set, so it needs the same switch.

The replacement dialog takes the same constructor arguments: context, title, message, drawable, one further argument, then the button labels. So each anonymous subclass keeps its shape. Only the base type and the two callback names change, to onOkClicked and onCancelClicked, and each still returns a boolean. I could keep a thin adapter over ConfirmDialog, but that would leave the old package alive. A direct switch matches what the other files are doing and lets the old package go. The bodies stay as they are. The positive paths of the save confirmation and the saved message still call AppSettings.setPrinterConfig with getApplicationContext(), the toast still shows where it did before, and each positive path calls goBack() or requestEnableBluetooth(). The negative path still just returns true.

The override names are the main edge case. If I rename the base class but miss a callback, the compiler should reject the @Override annotation. It only does that if the old names really are gone from SSAlertDialog, so I should check that class instead of assuming. The saved-configuration dialog passes an empty string as one of its labels, and I should confirm that SSAlertDialog handles an empty button label as quietly as ConfirmDialog did. I also have to check that SSActivity still provides goBack() and any setup hooks this activity overrides, since the toolbar and RecyclerView code lean on the base class.

Beyond this file, AppSettings has to exist under app.support with the same setPrinterConfig(Context, PrinterBluetoothConfig) signature. Other callers of the old ConfirmDialog and BaseActivity need the same treatment, as shown in the profile, delivery and cashier-print files. DeviceCallback, RequestCodeHelper and PrinterBluetoothConfig stay as they are.

A test should pin down three things. Tapping the positive button on the save confirmation stores the config built from the selected device and leaves the screen. The enable-Bluetooth prompt triggers the enable request on the positive button and does nothing on the negative one. The saved message stores the config again and goes back. A simple compile check of the overrides, plus an instrumentation test that taps the dialog buttons, would catch a callback that was wired wrong.